When an OtpReferenceRequest is restored from a Parcel, its otp and referenceId get decrypted a second time. After the object is passed between screens, the values are wrong. Restoring from a Parcel should give back exactly the values that were written.

Today the public constructor routes both fields through private setters that store AppUtils.decrypt of the input. The Parcel constructor reuses those setters. writeToParcel writes otp and then referenceId as they are held in the object, and those values are already decrypted. So reading them back through setOtp and setReferenceId runs decrypt on plaintext. Whatever decrypt returns for non-ciphertext input ends up in the fields. The Parcel constructor's comment says the same thing: the values pass through decrypt again.

The fix is to have the Parcel constructor assign otp and referenceId directly from readString, in the same order as writeToParcel. I could make the setters skip decrypt in some cases, but that would blur what the public constructor does. I leave the setters alone and update both comments. Null strings should still come through as null. A test should write a populated instance to a Parcel, read it back, and check that both fields equal the originals.